Achievement updates across the game code use bare numeric IDs such as 28 and 29 for the bomb achievements. These numbers say nothing about which achievement they mean, so mistakes are easy and reviews are hard. Every call site should name the achievement it updates.

When the player dies to a bomb, Bomb calls SetAchievementCompleteness(28, 100f) and AddAchievementCompleteness(29, 1). So one achievement fills completely the first time this happens, and the other collects one point per bomb death. Spikes, TeleportPlayerAction, DynamicObject, World and LevelRepository use the same pattern with other raw integers. Each number only means something if you know the manager's internal table, and the comments have to spell the meaning out, as in "Achievement 19 is set to full…". I am replacing the literals with named values from an AchievementUID type nested in AchievementManager. Here those are Bomb1Achievement and Bomb100Achievement.

The manager's Set and Add methods must accept AchievementUID. The enum must map to the same slots 28 and 29 as before, so saved progress still lines up. That mapping needs checking in AchievementManager. A test should pin down that a bomb death of the player fills Bomb1 to 100 and adds exactly 1 to Bomb100. It should also confirm that a bomb death of a non-player object touches neither.